The login screen's click handler starts each sign-in request itself. For Google account creation, password sign-in, sign-up, code resend and the Google sign-in-link start, it builds a coroutine object and launches it directly. These objects have unclear names and some carry bare numeric tags, so it is hard to tell what each button actually runs. The Google link start also runs in the fragment's view lifecycle scope. Each button should instead ask the sign-in view model to perform its action, so the requests are readable and the view model owns them.

Today four action branches in LoginClickHandler do the same thing. It clears messageFlow, sets loading to true, and calls BuildersKt.launch with a hand-built continuation. The Google account branch uses SignInContinuation. Password sign-in uses androidx.lifecycle.m0_2 with tag 11, and sign-up uses CodeVerificationContinuation. Code resend uses CoroutineLambda with tag 13. The sign-in-link start uses SuspendTask with tag 14, and it runs in the fragment's getViewLifecycleOwner scope, not in the view model's scope. Nothing at the call site tells me what these objects do. The tag numbers tie the handler to some internal dispatch I would rather not depend on. The SignInViewModel is being reshaped around flows such as showEvent, ssoState and ssoResult, so the work behind these buttons belongs there.

My plan is to give the view model one named entry point per action and have each branch call it: createGoogleAccount(account), signInWithPassword(email, password), signUp with the four fields, resendCode(email) and startGoogleSso(). The alternative is to keep launching from the handler with clearer lambdas. That would still leave scope choice and request logic in a Java click class. I am keeping the messageFlow reset and setLoading(true) in the handler for now, so the visible order stays the same: the message is cleared and loading is on before the request starts. That means the new view-model methods must not clear the message again or drop the loading flag early.

The sign-in-link case needs the most care. Its guard stays the same: the task starts only while showEvent is false, and showEvent now reads the view model's loading flag. Moving the start from the view lifecycle scope into the view model means it probably survives view recreation instead of being cancelled. If the old task touched the activity or the fragment's views, that part has to be reached another way, probably through ssoState or ssoResult, which the screen observes. This still needs a look. I also need to confirm the argument order for signUp matches what CodeVerificationContinuation received: str, str2, obj4, obj5.

Tests should check four things. Each button calls exactly one matching view-model method with the right arguments. The message is null and loading is true when that call happens. The sign-in-link start is skipped while showEvent is true. A started link sign-in is not cancelled when the fragment's view is destroyed.